The reply-posting calls in ThreadApi (regular and essay replies to "newreply") do not type-check against how mFunc1 and ApiManager now work. They need to build cleanly and still turn the server response into a ReplyResult, so posting replies keeps working.

Both reply methods call ApiManager.safe_post and map the result with an mFunc1 parameterised as BaseResult<ReplyResult>, while passing ReplyResult.class to its constructor. If mFunc1's type argument means the payload type, so that a Class<T> constructor gives a BaseResult<T>, those two disagree. The fix is to make the type argument ReplyResult so it matches the class literal. I don't want to switch to the TypeToken form that EssayApi and BbsApiManager use. The class-literal constructor already says what I need, and the other spelling would only add noise. The VERSION_11 and VERSION_10 paths stay as they are.

The same reworking probably touches other call sites. Passing (Map) null to safe_post no longer fits once that argument is a String, upload seems to return Observable<ResponseBody>, and get's fifth argument is now an extPath. Those sites need their own fixes. I still need to check what the reply methods declare as their return type. A test should post a reply and assert that the data parses as ReplyResult.